Several small path helpers in the collection item class assign their result to a local variable only to return it on the next line. Examples are the InfoCollection file lookup and the sent, tmp, built, base and import-name builders. This pattern adds noise, trips static-analysis warnings about an immediately returned local, and makes simple helpers read longer than they are. The same pattern shows up across the related product and photo item classes. The helpers should return their computed value directly. Every path, file name and return value must stay exactly as it is today.

Right now each of these helpers builds a value and stores it in a throwaway local before returning it. getInfoCollectionFile creates a File from the parent directory of xmlFilePath and InfoCollection.ORDER_INFO_FILE_NAME. getPathAfterSent, getTmpPath and getPathAfterBuild call getPath and append a suffix: the sent extension constant, ".tmp", or the built extension constant, both constants coming from FileTransferClientThreadSender. getPath joins resultDir's absolute path, File.separator, the three-digit padded indexInOrder, an underscore, the padded indexInProduct and ".jpg". getFileNameForImport builds the same two padded numbers without the directory or extension. None of these locals is read anywhere else, logged, or used as a debugging hook.

The need is readability and a clean warning list, not a bug fix. I'm inlining each expression into its return statement. I considered going further and sharing the padded-index prefix between getPath and getFileNameForImport. I'm not doing that here because it would change structure, and the goal is a purely mechanical cleanup that anyone can check by eye.

The edge cases are about keeping the order of evaluation and the strings exactly the same. Every expression moves into the return statement unchanged, so concatenation order, separators and suffixes stay as they are. The one local kept is `path` in the three suffix helpers, because it isn't an immediate-return local. getInfoCollectionFile still calls getParentFile, which can return null when xmlFilePath has no parent. That behaviour is the same as before and I'm leaving it alone.

The same cleanup goes into the sibling classes: the prodotto folder helpers and option-file getters in ProdottoItemForOrderInfos, and the tiled-image return in PhotoItemForOrderInfos. That keeps the style consistent. Any existing tests that cover file naming should pass without changes. If a test is added, it should pin down that getPath produces the padded "NNN_NNN.jpg" name under resultDir, and that the sent, tmp and built variants are that path plus their respective suffixes.